The circular image view has two problems. Converting a drawable to a bitmap can throw an IllegalArgumentException, probably when the drawable reports zero or invalid dimensions, and that crashes the app. Separately, the image is drawn off-centre whenever the border rectangle does not start at the border width, for example with padding. The view should degrade gracefully instead of crashing, and the image should sit correctly inside the circle.

The bitmap conversion already catches OutOfMemoryError and returns null, so callers must already handle a null bitmap. Bitmap creation can also throw IllegalArgumentException, likely when width or height is zero or negative. That exception is not caught today and takes the app down. Catching it and returning null reuses the existing fallback path without adding new size checks, and it covers any other argument failure too. I still need to check that everything downstream treats a null bitmap as "draw nothing".

In the shader matrix update, the translation adds borderWidth to the centred offset. That assumes borderRect begins at (borderWidth, borderWidth). Once borderRect is inset by padding or centred in a non-square view, its left and top differ from borderWidth, so the bitmap shader is shifted. I will translate by borderRect.left and borderRect.top instead, which keeps the shader aligned with whatever rectangle the scale was computed against. A test should cover a padded, non-square view with a border to confirm the image is centred, and a zero-size drawable to confirm it no longer crashes.